When location services are turned off and the user taps record on the trace-line bottom box, nothing happens. The app never asks them to switch location on, so the trip is silently not recorded. Tapping record with location off should prompt the user to turn it on. Once they accept, recording should begin without another tap, just as it does when location is already on.

The record path in HuntMapUIFragment asks the permission helper, then calls checkLocationSettings on the settings client, and only reacts in addOnSuccessListener. When location is disabled, the task fails, probably with a ResolvableApiException. No failure listener exists, so the tap is swallowed. The fix is to add a failure listener that, for a resolvable exception, calls startResolutionForResult on the activity with a new request code, ignoring SendIntentException. The other choice, sending the user to system settings myself, would lose the link back to recording. The fragment's deprecated onActivityResult is already where the activity forwards results, so I handle an OK for that code there by calling startTraceLineService and returning before the map-search branch. A cancel or other result simply does nothing.

In TraceLineTest I want one test with the location permissions granted and the shadow LocationManager disabled. It should tap the trace button and then record, and assert that an intent-sender request was issued. Then it enables location, feeds RESULT_OK back with that request's code, and checks that TraceLineService received ACTION_START_SERVICE. A final record tap should settle without error.